The disease-type list adapter does not build against the current item_tag_choose_type binding. It imports a helper called `a`, whose name is unclear, and it reads view fields (`name`, `typeRoot`) that the regenerated binding no longer exposes. The other adapters that share this layout are being moved to readable IDs. This one should compile and keep the same behaviour: it shows the disease type name, uses a white background for the selected row and bg_default for every other row.

Right now AllDiseaseTypeAdapter gets its ItemTagChooseTypeBinding through `holder.a(...)`, a name that says nothing. It then reads `bind.name` and `bind.typeRoot`. The layout's view IDs are being prefixed so they can't clash across modules. The binding fields are probably now `tagChooseTypeName` and `tagChooseTypeRoot`, which is what TagChooseTypeAdapter and EatTypeAdapter use against the same layout. So the old field names will no longer resolve. I'll import the `getBinding` extension from the nonreflection package instead of `a`, because TagChooseTypeAdapter already calls `holder.getBinding` this way. Keeping `a` would leave two names for the same job.

The convert logic does not change. It sets the name text, then sets the background in both branches, white when `item.isSelected` and bg_default otherwise. Both branches have to keep setting a colour because rows are recycled and would otherwise keep the previous item's background. I'll rename the fields only and leave the behaviour alone. The item_tag_choose_type XML still needs a look to confirm the new IDs. A UI check should confirm that the selected row is white, that a recycled row goes back to bg_default, and that the name shows.